The menu canvas has a private helper with the unclear name `start2` that just launches a new thread running a given canvas. Its name says nothing about what it does, which makes the startup and exit paths harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now `start2` is a private static method on ImageMenuCanvas whose only body creates a new Thread around the passed canvas and starts it. It has two callers. One is the else branch of the static startup logic, which passes `canvas`. The other is the menu selection handler: when `selected == itemCount`, it calls `AppMidlet.engine.finish()`, sets `state = 1`, and passes `this`. The trailing "2" does not signal anything, so I'm renaming it to `startThread`, which says what it does. I'm not inlining `new Thread(...).start()` at both call sites, because a named helper keeps the two paths reading alike.

Because the method is private, the rename stays inside this class. I only need to update the two call sites, and nothing outside the class should be affected. Behaviour doesn't change: the same thread is started, in the same order relative to `finish()` and the state change. So there is nothing new for a test to pin down beyond the class still compiling and the exit path still starting the thread.